The HTML renderer code is hard to follow because names say the opposite of what the code does. The create methods label their first size argument as a height, yet it becomes the view's width. The two boolean fields on the web view are crossed: the field called pageLoaded actually controls texture pausing, and texturePaused actually tracks whether a page has finished loading. A comment even warns about the mismatch. I want the names to match their meaning, with behaviour left exactly as it is. This matters because the next person to touch sizing or navigation approval will likely get it wrong.

Right now `createRenderer` and `createRendererWithHtml` take `(maximumHeight, maximumWidth)` in that order. They then build `FrameLayout.LayoutParams(maximumHeight, maximumWidth)`. Since `LayoutParams` takes width first, the first size argument already ends up as the width. The same two values go positionally into the `DrawableWebView` constructor, whose fourth parameter is named `maximumHeight` and whose fifth is `textureIndex`. So the runtime behaviour is consistent, but the labels lie. I will rename the parameters to `(maximumWidth, maximumHeight)` and swap their order at every use. Each call site then passes the same positional values as before: `LayoutParams` still gets the first size argument as its width, and `textureIndex` still receives the second size argument. Callers pass by position, so nothing outside the file should need to change. I still want to confirm that the native-side callers really pass width first, so the new names are true and not just different.

The flags have the same problem, one level deeper. `pageLoaded` is what `draw` checks before calling `updateHtmlDrawableTexture`. It is also what `setTexturePaused` and `isTexturePaused` read and write, and what the constructor clears. `texturePaused` is cleared in `loadDataWithBaseURL` and set in `onPageFinished`. `onPageStarted` checks it to decide whether to ask `onDocumentLocationChange`. The comment on `setTexturePaused` only exists to explain this inversion. The fix is a straight swap of the two names at every use, rather than merging the flags or changing any logic. That keeps each path as it is. The constructor initialises the pause flag, now called `texturePaused`, to false. `loadDataWithBaseURL` resets the load flag, now called `pageLoaded`, so the first data load is not reported as a location change. `onPageFinished` sets it before calling `finishedLoading`, so any navigation the native side triggers from that callback is still checked. I will rewrite the field comment to describe each flag plainly and drop the now-pointless warning.

The `DrawableWebView` constructor's fourth parameter becomes `maximumWidth` to match what callers now pass there. Its fifth parameter keeps the name `textureIndex`. I am only changing names, so I will not change what value lands in `textureIndex`. Whether that wiring is right is a separate question that needs its own look.

Two small cleanups come along because I am in these lines anyway. `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`, since `Color` is already used unqualified elsewhere here. I will also drop the `(DrawableWebView)` casts on `findViewById` and rely on its generic return type. That probably requires the project to compile against an SDK where `findViewById` is generic, so I need to check the compile SDK level before relying on it. If it is too old, the casts must stay.

The edge cases worth keeping in mind are the ones the flag swap could break if I miss a single reference. If `draw` ended up checking the load flag, textures would stop updating after the first page finished. If `onPageStarted` checked the pause flag, pausing a texture would start vetoing navigations. Missing the reset in `loadDataWithBaseURL` would send the initial HTML load to the native side as a location change. The null-or-short `backgroundColor` fallback to transparent stays as it is.

Tests should pin down that nothing observable moved. A renderer created with distinct width and height values should get layout params whose width is the first size argument and whose height is the second. `draw` should push a bitmap while unpaused and stop after `setTexturePaused(true)`, and `isTexturePaused` should reflect that. `onPageStarted` should not consult `onDocumentLocationChange` before the first `onPageFinished`, and should consult it afterwards. A call to `loadDataWithBaseURL` should put it back into the not-yet-loaded state.